The developer info screen is meant to show how many rows each table of the app database holds. It cannot do this for the channel-group relation table, because its repository only supports deleting by profile and gives no way to read a row count.

Right now ChannelGroupRelationRepository only wraps channelGroupRelationDao.deleteByProfile and returns a Completable. LoadDatabaseDetailsUseCase is gaining an invoke that pairs each table name with an Observable<Int> count taken from its repository, so this repository needs a count as well. Most of the other repositories are getting the same method. I give it a one-line count() that returns channelGroupRelationDao.count() as an Observable<Int>, plus the rxjava3 Observable import. I keep the Observable type to match the other repositories so the use case can handle every entry the same way. Exposing the DAO to the use case directly would skip the repository layer that everything else goes through.

The DAO count query probably has to be added too, and I still need to check it. It should count all rows with no filter by profile. The use case probably reduces each Observable to one value. A test should check that count() emits the DAO's value unchanged and that the relation table's entry appears in the use case result.